Several list-loading response handlers spell local names badly: "isSusccess" appears in the guide-selection screen and in sibling screens, and one catch block names its exception "e1" while the others use "e". These slips make the code harder to read and search. They should be cleaned up consistently, with no change in behaviour.

In SelGuideActivity, the response callback decodes the body as UTF-8 and parses it into a JSONObject. It reads "success" with optBoolean into a local named isSusccess and then branches on it. The last catch clause, for Exception, binds the exception as e1, while the earlier clauses use e. Neither name carries any meaning. The typo probably came from copy-paste, since the same isSusccess local shows up in StrategySection and ScenerySpotInfoActivity. Fixing only one file would leave a misleading search hit in the others, so I'm renaming it to isSuccess in all three.

Renaming e1 to e is fine because each catch clause has its own scope, so the names don't collide. These are local renames only. Control flow, the optBoolean default and the handling of the loaded and isReset flags all stay as they are. No test needs to change. A clean compile plus a quick check that loading the list still works is enough.